Switching the talk channel during a live intercom does nothing today. The device keeps being called on the original channel. Changing the channel mid-talk should move the call to the chosen channel while audio keeps flowing both ways, and tests need a way to see which channel the device was called on.

In LiveBusiness, setTalkChannel has an empty body, so a channel change requested while talking never reaches the talk library. The talk library cannot change the channel of a running talk, so I plan to restart the talk instead. openAudioTalk2 will keep the SDKTalkCallInfo it started with. setTalkChannel will return early unless talkState is started, set channelNum on that stored info, call stopTalk, then call startTalk again and log the error code if the restart fails. The early return matters because before any talk has started there is no stored call info to reuse.

To test this, the shadow of TalkClientSDK has to record info.channelNum when startTalk succeeds and expose it through a channel() accessor. The test should open a talk and expect channel 1. After setChangeChannel(2) it should expect channel 2, check that isTalking is still true, and wait until the AudioEngine's bytes played go on growing. That last check proves the restart did not break playback.